In the settings screen, the logout broadcast sent when an account-deletion result comes back depends on a static Activity reference that is only assigned once the user confirms deletion. If that hasn't happened, the broadcast has no valid context and can fail. The logout notification should be sent reliably whenever this result arrives.

Right now onActivityResult in ConfigActivity builds the logout intent and sends it with LocalBroadcastManager.getInstance(activity). Here activity is a static field that is set only when the user confirms account deletion, and its comment admits it is null until then. If the activity is recreated, for example after a configuration change or process death while the deletion screen for REQUEST_EXCLUIR_CADASTRO is open, that field can be null or point to a dead instance. The broadcast then fails or sits on a stale context. onActivityResult always runs on the live activity, so I can pass this instead.

I keep the static field because the deletion flow still uses it for its own calls. I only narrow its comment so it no longer claims onActivityResult reads it. The other places that use the field still need a look. A test should start the result path with the static activity null and check that receivers registered for ACTION_LOGOUT still get the intent with EXTRA_MESSAGE.